The component editor dialog cannot be opened. Building it fails before anything appears on screen. The string helper it uses for labels and layout positions throws when it is given an empty string. Even once that is fixed, the empty position strings are not placements a border layout accepts, so the component panel and the button row cannot be placed. The class also refers to fields on the shared editor utility class by names that do not match the other dialogs. The dialog should build, lay out its content in the centre with the buttons below, and scale its size like the other dialogs.

In this class the `xorDecode` helper turns its argument into a char array. It then runs a do-while loop that XORs each character with a key chosen by `index % 5`. Because the body runs before the `index < length` check, an empty input still reaches `chars[0]` and throws an index error. Every call in the dialog passes an empty string: the titled border, the button texts, the class name for `Class.forName`, and the layout constraints. So construction dies on the first call. Two of the other dialogs that change alongside this one, ColorChooserDialog and InputTagDialog, have the same helper shape and the same failure. I am changing the loop to a plain `while (index < length)`, so an empty string comes back empty and a non-empty one is handled exactly as before.

Fixing the loop alone is not enough for layout. `getContentPane().add(componentPanel, xorDecode(""))` would then hand an empty string to a BorderLayout. As far as I know, BorderLayout rejects constraint strings it does not recognise, and an empty string is not one of its names. So I am passing `BorderLayout.CENTER` for the component panel and `BorderLayout.SOUTH` for the button panel. Inside `loadComponent`, the plugged component goes into `componentPanel`, which uses `new BorderLayout()`, so it also gets `BorderLayout.CENTER`. Using the constants rather than string literals keeps the placement readable and checked by the compiler.

The other half is naming. This class reads `EditorUtils.controlFlag` in several guards and `EditorUtils.uiScale` in `setSize`. The sibling dialogs are being moved onto `EditorUtils.flag` and `EditorUtils.scaleFactor`, some of them away from `ControlFlags` or `DisplaySettings`. I will follow that, so every dialog reads one flag and one scale factor from the same class. The `flag == 0` checks keep their meaning, and `setSize` still multiplies width and height by the factor and casts to int. I still need to confirm that `EditorUtils` actually declares `flag` and `scaleFactor`, and that no other callers still use the old names.

Some calls still pass empty strings to `xorDecode`: the border title, the button texts, and the class name in `loadComponent`. With the fixed loop these now return empty strings instead of throwing. But `Class.forName("")` will fail, and `loadComponent` catches Throwable and prints the stack trace. That is outside this change and worth a separate look. For tests, I would check that `xorDecode("")` returns an empty string, and that a non-empty string goes through it twice unchanged, since XOR with the same keys reverses itself. I would also check that building the dialog no longer throws, and that the component panel sits in the centre with the button panel at the south.